The UI code uses its own function-like interfaces (v50, Callback, UnaryFunction) for restart blocks and event handlers. These don't match the standard Kotlin function types, so handlers and restart blocks can't be passed directly to code expecting Function0, Function1 or Function2. Switch them over consistently.

Right now HeaderBlock implements v50 and keeps its four click handlers (onTitleClick, onSecondaryClick, onRefresh, onToggleFavorite) as Callback fields, which the constructor takes as Callback parameters. The same pattern shows up in ScreenBlock, CurrentCardBlock, HourCellBlock and DayRowBlock. WeatherUiHelpers has it too: mutateRecord, DayRow and the casts of remembered values into Callback or UnaryFunction. ActivityLambda also implements v50, Callback, UnaryFunction and ValueSupplier. Zero-arg handlers map onto Function0, single-arg ones like onSelectCity and onScroll onto Function1, and the restart blocks onto Function2.

I'd rather swap the types everywhere than keep the custom interfaces and add adapters, because the wrappers would cost allocations and make identity-based changedInstance checks less reliable. HeaderBlock's fields and constructor need to change together. Every caller that builds HeaderBlock, and every cast at remember sites, also has to move over. Whether ValueSupplier can be dropped from ActivityLambda still needs a look. A compile-level check that each block can be passed as a Function2, and that handlers are still invoked, should cover it.